The feed adapter still carries explicit casts that do nothing: the photo list entries are cast to String before loading thumbnails, and the activity is cast to Context before liking a pai. These casts add noise and lint warnings without changing behaviour. They should go, leaving thumbnail loading and the like action working exactly as they do now.

In UserFeedAdapter, the three thumbnail calls pass `(String) data.get_pai_imgs().get(n)` into loadImage. The like branch for templates "10033,10011,10012" passes `(Context) activity` into PaiDetailsActivity.likePai. If get_pai_imgs() returns a typed String list and activity is already a Context subtype, both casts are redundant and the IDE flags them. That probably holds, since the same cleanup is going into RecipeIngredientsControl and ViewPagerWithTabTabChangeFactory, but I still need to check the declarations. If get_pai_imgs() returns a raw List, removing the cast would break compilation. If likePai were overloaded, the cast could be picking an overload, and removing it would change which one runs.

I am only dropping the casts. I am not changing the method signatures or adding helpers. Everything else stays the same: the size checks (> 0, > 1, > 2), thumbSize, the 0.0f argument, the visibility toggles and notifyDataSetChanged. A successful compile is the main check. A quick manual run should confirm that feeds with one, two, three or more images still show their thumbnails, and that liking still refreshes the list.